The callback class in app.flow2 that the main screen builds from the back stack is named NoteActionHandler, but that name no longer matches what the class does. The main screen should use the class under its accurate new name, with no change in behaviour.

Right now MainScreenDestination imports app.flow2.NoteActionHandler. Inside the remember block it builds one with backStack and the argument 3 whenever z3 is set or no value is remembered yet. It then stores it with updateRememberedValue and casts it to Function1. The class is being renamed in app.flow2, so this import and constructor call have to follow. If they don't, the screen stops compiling. I could keep the old name alive as an alias or a thin subclass, but that leaves two names for one concept and keeps the misleading one in use. Updating the reference directly is cleaner.

Only the type name changes. The constructor still takes backStack and 3. The remember condition and the Function1 cast stay as they are. The nearby comment still says "note handler", which probably deserves a look for wording later. Any other files that reference the old name need the same update. A test should confirm two things: the screen still gets a working Function1 callback, and a new instance is created when the back stack changes, just as before.